When the system recreates the home activity while a guideline sub-topic screen is open (a configuration change, or the process being restored), the restored sub-topic screen no longer knows which category it belongs to. After returning to it, the user sees the wrong list instead of that category's sub-topics. The restored screen should show the same sub-topics it showed before.

GeneralGuideLineFragment's factory puts the column count into the arguments Bundle, but it stores the category id by assigning `fragment.id` directly. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor and restores only its arguments. So the column count survives and `id` comes back null, and the restored screen cannot load the right category's questions. The fix is to carry the id in the arguments under a new key and read it in onCreate, next to the column count. I prefer this to saving `id` in onSaveInstanceState, because the arguments are already the place this fragment keeps its construction inputs, and they survive both recreation and back-stack restoration.

The test keeps the ActivityController from setup so it can call `recreate()`. It opens "Sóng và mạng" with updates on, then recreates the activity. The new activity opens its home screen over the restored sub-topic fragment, so the test presses back once and then asserts that the titles are exactly "Không có sóng". That pins down that the restored fragment still knows its category. It also probably relies on the test backend serving the same response again after recreation.